The PDF preview screen for a sales order, when opened on an order that is already loaded (for example through the detail screen's PDF export action), gets no PDF to show. Nothing asks the server for the order's printout, so the pager stays empty and the preview is useless. Opening the preview for a loaded order should fetch the server-rendered PDF of that order in the configured sales order attach design and show its pages. A loading indicator should appear while it runs. A failure should be reported as a share error instead of leaving the screen silently blank.

Today the preview view model holds orderDetailLiveData, pdfFile, isLoading and the error event, but it has no way to turn the loaded order into a file. The activity sets shareEvent to SHARE after loading the detail and only reacts to PRINT, so nothing renders. I need two pieces in the view model. The first is a Single that asks SalesOrderPdfService to print a PDF under a given file name. Its argument is a SalesShareParamModel built from the order summary's id and the id of StaticData's sales order attach design, with the "pdf" type. The second is a method that subscribes to that Single, shows loading on subscribe, clears isLoading in doFinally, sends the file to the existing ShareHandler together with its target, and routes errors through PdfPreviewHandler as a Share error.

I keep these as two methods, not one, so the activity's SHARE branch (through PdfPreviewAction) can build the request with a file name and then hand it to the fetch. A test can also swap the Single. I fetch SalesOrderPdfService from Koin inside the method rather than injecting it through the constructor, because that would change how the view model is built for every caller.

Edge cases: the detail or the design may be null, so both ids go through orZero and are sent as 0. The server's answer for that still needs a look. isLoading is reset in doFinally, so it clears on success, on error and on dispose. The subscription joins disposables so it ends with the view model. The activity also has to observe pdfFile and feed the pager, and it needs a getViewModel accessor for the action. Tests should pin the ids sent (including the zero fallbacks), that loading goes true and then false, that the file reaches pdfFile, and that the error reaches errorEvent.